The balance header and the help screen each want the signed-in player, but the player profile from the state snapshot cannot be used where balance info is expected. This forces a separate balance-info field on the balance response. Make the snapshot's player usable directly as balance info.

Right now PlayerProfile declares its own id, name, balance and bonus, which duplicates what BalanceInfo holds. BalanceResponse already extends RoundSnapshot and passes it `me`, yet it also carries a separate `info` field with its own constructor. The table UI reads `info`, so there are two sources for the same player. I want PlayerProfile to extend BalanceInfo. Its constructor would pass id, name, balance and bonus to super, and wrap the level string in a new LevelInfo. I keep the plain `level` string field, because the snapshot still reports the level that way. The other option is to keep a parallel `info` object and copy values into it, but the two copies could drift apart.

Alongside this, BalanceResponse loses `info` and its one-argument constructor. TableUiKt reads `balanceResponse.me`, which is probably typed PlayerProfile in RoundSnapshot. A null response or a null `me` still gives a null balanceInfo, and hasResponse still tells those cases apart. HelpScreenKt should take name and phone from `screenState.me`. Other callers of the removed constructor probably need a look. A test should check that a PlayerProfile reports the same id, name, balance and bonus through BalanceInfo, and that it keeps its level string.